Several Compose UI classes compare values and check for null through a project-local helper, NullChecks. It lives under different packages in different files (app.util.internal.NullChecks in some, checks.NullChecks in others), and one header class uses yet another Intrinsics type. Other classes already use the standard Kotlin runtime helpers for the same checks. The codebase should use one consistent equality and null-check utility everywhere, and it should be the standard Kotlin one, so readers don't need to track several look-alike helpers. Behaviour of the composition key-hash checks and the empty-title check must stay exactly as it is.

In ChatInfoViews, each layout node writes its composite key hash only when the composer is inserting or when composer.rememberedValue() differs from the compound key hash. The "differs" test is NullChecks.areEqual from app.util.internal. The same helper also guards the avatar: if the title equals "", nothing is drawn, which keeps AvatarLetter from reading the first character of an empty string. AvatarLetter, ScreenContent, SliderSectionContent and SharedHelpers call a NullChecks too, but some import it from checks and others from app.util.internal. ChatHeaderContent calls w5.Intrinsics, whose method names are unclear. Three helpers do the same job, and nothing in these files needs the differences.

My plan is to move every call site to kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant equals, which is what these comparisons need. rememberedValue() can be empty on the first pass, and title is compared against a literal. I'd rather use the standard runtime class than promote one of the local NullChecks copies to be the canonical helper. That would leave the duplication in place and still make readers learn a private API. In ChatInfoViews this means swapping the import and the four areEqual calls, with no logic change. The conditions keep their exact shape: the inserting short-circuit comes first, then the negated equality.

The one place that needs care is argument order. The old checkExpression("format(...)", formatted) in SharedHelpers, and w5.Intrinsics.e("title", str) in ChatHeaderContent, take the label first. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so I have to swap the arguments as I port them, not substitute names blindly. Plain checkNotNull maps one to one. After this, the NullChecks classes may have no callers left. That still needs a project-wide search before anything is deleted, since further files change as well.

Tests should pin down the behaviour that must not move. A node's key hash is applied on insert and when the remembered value differs, including when the remembered value is null, and skipped when it matches. An empty title renders no avatar letter, and a non-empty one renders its upper-cased first character. The date formatting helpers still return the same strings.